Pressing Back on a track-player screen opens its list screen as a new activity, and the player screen stays alive underneath. Repeated back-and-forth therefore piles up duplicate list and player screens, so Back never really leaves. Back should return to the existing list screen, with the player screen gone.

Right now onBackPressed builds an Intent for sound_poly_2_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. The comment says this on purpose: the current activity is not finished. So every Back puts a fresh list activity on top of the player, and the player stays in the stack. Going list to track to Back over and over builds a deep stack of duplicates. Each buried player instance is probably also still holding its media players.

My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. If a list instance already sits below, it is brought forward and everything above it is cleared. I could instead just call super.onBackPressed(), but the explicit intent still works when the screen was reached some other way and no list instance is below it. The offline player keeps relying on onPause. The same edit goes into every track activity's onBackPressed, and the stale comments get trimmed. A test should check that after Back the task holds one list activity and no player activity.